The social-network click handlers in the main activity send users to their links through a private helper named `Share`. The helper does not share anything. It opens the URL in whatever app can view it, and that sits badly next to the real `ShareApp` action. Rename the helper and its parameter so the code says what it does. Link behaviour stays exactly as it is.

Each click handler (`ClickedFacebook`, `ClickedInstagram`, `ClickedPage`, `ClickedWhastapp`, `ClickedTwitter`) builds a URL string and passes it to `Share(String id)`. That helper creates an `ACTION_VIEW` intent, sets `Uri.parse(id)` as its data and calls `startActivity`. So it is a "view this URL" helper. The name `Share` and the parameter `id` both mislead, especially with a separate `ShareApp` handler close by that really does share. I'm renaming it to `OpenUrl(String url)` and updating the five call sites. The intent construction stays as it is.

I'm leaving the other oddities alone so this stays a pure rename: the `ClickedTwitter` handler points at an anchor.fm URL, `ClickedWhastapp` is misspelled, and the local variables are called `id_*`. The handler names are probably referenced from layout `onClick` attributes, so renaming them would need matching XML edits, which argues for not touching them here. The existing comment notes that `startActivity` throws `ActivityNotFoundException` when no app can open the URL. This change doesn't address that, and the behaviour is the same. Since the helper is private, the only check is that everything compiles and each button still opens its link.